Support emails built by the app carry wrong device information: where the Android version should be, the device line shows a true/false production flag. Separately, when opening the email chooser fails, the exception is silently swallowed, so nobody can tell why contacting support didn't work. The email should report the real Android release, and the failure should show up in the device log.

In emailContent, deviceString is formatted as "%s %s with Android %s (API v%d)". The third argument is CoreUtils.isProduction(context), so the text reads like "Samsung X with Android true (API v33)". That is plainly a wrong argument. The value meant for that slot is Build.VERSION.RELEASE, the user-visible version string, which fits the %s placeholder. SDK_INT already fills the %d and stays as it is. Locale.ENGLISH stays too, so digits stay ASCII. I'm not dropping the production flag into some other part of the mail. Nothing in the template asks for it, and adding it would change the mail format support relies on.

In openEmailChooser, the catch block checks e.message for null and then only calls context.getString(R.string.TAG_AccountLockedErrorDialog), throwing the result away. It looks like a logging call that was never finished. I'll pass that string as the tag to Log.e, with the message and the exception, so the stack trace is kept. That needs the android.util.Log import. I'll keep the null guard, but I'll still use e.message.orEmpty() because Kotlin can't smart-cast a property from another module. Reusing the account-locked tag is odd, though it is probably what the code intended; I leave it. A test should check that deviceString contains the release string and no longer "true" or "false".